The rating-of-users list encodes its row kinds (current user, other user, content ad, app-install ad) as bare integers 0–3. The model, the presenter and the adapter each repeat these numbers, so a mismatch would silently show the wrong row. The row kinds should have named, shared meanings.

Right now the adapter's onCreateViewHolder switches on literal 0, 1, 2 and 3. A comment above the switch explains which number means the current user, another user, a content ad or an app-install ad. The model builds rows with toRUserAdp(userData, 0) and toRUserAdp(item, 1), and updateTarget looks for the current user with getViewTipe() == 0. The presenter sets 2 or 3 when it inserts ad rows. Every site has to agree on these magic numbers by convention alone. I'll define named view-type values on RUserAdp and use them in the model, the presenter and this switch.

The numeric values must stay 0–3, and the constants have to be compile-time so they are legal as case labels. The cases map to the same holders and layouts as before; both ad holders still inflate item_ad. The auction screen has the same problem with AdBid view types 1 and 2, so it gets the same treatment. A test should check that each named type still creates its matching view holder, and that updateTarget still finds the current-user row.